The sort enum is imported under an alias, `SortField as SortType`, in the audio repository, the video data manager and the music list UI. So the same type goes by two names, and it can be mistaken for the many `sortType` properties that hold plain ints. The goal is for every caller to refer to the enum by its real name, with sorting behavior unchanged.

In AudioRepo, `getAlbumList` and `getGroupedList` build a `MediaQuery(QueryType.STATE, SortType.CREATE_TIME, true)`, and `SortType` is only an import alias for `media.SortField`. The other callers do the same. VideoDataManager passes `SortType.HISTORY_TIME`, `CREATE_TIME` and the playlist fields to `SortUtils.sortList` and `QueryParams`. The music list compares `dialogState.sortType == SortType.NAME`. The alias is confusing next to `playlist.sortType`, which is an Int switched on values like 6, 1, 2 and 3, and next to `dialogState.sortType`. A reader can't tell which "sort type" is the enum.

I'll drop the alias and reference `SortField` directly. I won't rename the enum itself to match the alias, because the enum lives in the `media` package and other callers probably use it by its real name. This is a pure rename at each call site. The enum constants and the arguments stay the same, so query results and sort order don't change. The risk is a missed file: any file still using `SortType` without the import won't compile. I'll search the project for leftover `SortType` references. The compiler is the real check here, and existing sort tests should pass unchanged.